When the scanner's range is 100, meaning the whole camera frame should be scanned, the luminance source is still built from a square crop. On a non-square frame, codes outside that square are never decoded. A full-range scan should cover the entire width and height. Rotated barcode rendering should also swap dimensions only for a genuine 90° or 270° rotation.

In BarcodeAnalyzer.createBinaryBitmap the PlanarYUVLuminanceSource always gets cropSize for both its width and its height, at offsets left and top. That fits a partial range, where a centred square is wanted. At range 100 the caller expects the full frame, but the source is still square, and in at least one branch cropSize is set to 0. So part or all of the frame is dropped. I will keep the square crop when range < 100 and pass the real width and height otherwise. I will not try to adjust the cropSize arithmetic, because a square cannot describe a rectangular frame. I still need to check that left and top are 0 in the full-range case, since the source must start at the frame origin.

In renderBitmap, rotated decides whether width and height are swapped. The FLAG_ROTATE_90 test uses "> 0". If that flag shares bits with another rotation flag, which I suspect but still need to confirm, the test would wrongly swap dimensions. Requiring the masked value to equal FLAG_ROTATE_90 avoids that. The test should encode a QR code into a 200×200 luminance plane, build the bitmap with range 100, and check that QRCodeReader decodes "Folio 2026".